The radio button list binding looks up its header include and its item list through a helper, a_2.a from m1, whose name gives no hint of what it does. I want it to use the standard view-binding child lookup instead, so the code reads plainly and matches the other binding classes.

Today RadioButtonListBinding.bind resolves R.id.header and then R.id.rvItems by calling a_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. A found header is wrapped with HeaderStripBinding.bind. The problem is not behaviour. The helper's name is unclear, and it ties this class to a package with no obvious meaning. I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in both places. The null checks, the cast to RecyclerView and the include handling stay exactly as they are.

Several other bindings are being moved the same way, so doing them together keeps them consistent. ActivityIdentityBinding is the odd one: it calls m1.ViewBindings rather than the androidx class, and I should check whether that is intended. I also need to confirm the viewbinding dependency is on this module's classpath. A test should check that binding succeeds when both views exist and that the missing-id throw still names the right id when either one is absent.